The preview-frame handler, which converts each camera frame to a bitmap, crops it and checks the card, no longer builds. The shared settings, capture-mode enum, face analyzer and frame converter it depends on have moved or been renamed, and the handler still uses the old names. It should compile against the current shared classes and keep behaving as before. The checks should still run per capture mode, and frames should still be copied and kept only when OCR recording is enabled.

Right now the handler imports FaceAnalyzer from the util package and calls converter.analyze to fill camera.frameBitmap. It decides whether to keep a delayed copy of each rotated frame from AppConfig.keepFrames. It chooses the Advance or MediumFlip path by comparing AppConfig.captureMode with CaptureMode.X.getValue(). The shared code now lives elsewhere: the helpers sit in a utils package, and AppConfig in config exposes captureMode as a CaptureMode code, defaulting to CaptureMode.None.getCode(). None of the old references resolve.

The fix is to point each reference at its current counterpart and leave the logic alone. The import becomes utils.FaceAnalyzer, and the conversion call becomes converter.convert. I should still check that the converter's convert has the same (image, bitmap) contract, so that image.close() right after it stays correct. The mode checks compare against getCode(), which matches how captureMode is now filled. For keeping frames, AppConfig documents IS_ENABLE_RECORDING_OCR under the field isFrontDone. That flag is what should gate the 1 s delayed copy. The field name itself is unclear, but the documented meaning is what matters here, and I'll update the comment beside the recycle calls so it names the same field. I won't add any compatibility aliases in AppConfig; that would only keep two names alive for one setting.

The recycle of cropped and rotatedBitmap after processing is unchanged, so the stored copy still has to be a real copy and not a reference. A test should confirm three things. The frame copy is posted only when the OCR-recording flag is set. The Advance branch runs validation on each frame when captureMode equals the Advance code. The MediumFlip branch is taken only for its own code, and the default None code triggers neither branch.